The player view's tests cover the centre play button and the error hint, but not what happens when the user is on a mobile (cellular) network with the mobile-network hint turned on. The prompt is supposed to stop playback from starting until the user chooses to go on, and then playback should proceed and the prompt should go away. Nothing checks this today, so a regression could let a video start loading over cellular data without asking. I want that behaviour covered so it stays correct.

The test class builds a BeeVideoPlayerView through a small helper that sets a VideoConfig with the URL as videoId and always passes a fresh default UIConfig. The existing tests register media info with ShadowMediaPlayer, call play(), and then wait for a named control such as "error_hint" to show. Because the helper hard-codes the default UIConfig, there is no way to turn on the mobile-network hint, which I set through mobileNetHintLevel. So I add an overload that takes a UIConfig, and the original single-argument helper calls it with new UIConfig(). That keeps the current tests unchanged.

To get the view into the mobile-network state I use Robolectric's ConnectivityManager shadow and set an active NetworkInfo built with ShadowNetworkInfo.newInstance, of type TYPE_MOBILE and CONNECTED. I probably also need to check how the player reads network state, because if it uses another API such as NetworkCapabilities, this setup will not trigger the prompt. I set mobileNetHintLevel to 2. I am assuming that level means "prompt and hold". What each level means still needs a look in the plugin code.

The test has to show two things: that playback is actually held, and that it resumes. Checking only that the prompt is visible is not enough. So after play() I wait until "network_prompt" is showing and assert that getDuration() is still 0. That shows the media player has not been prepared yet. Then I click tv_continue_play and wait until getDuration() reaches 30000, the duration registered for the clip. After that I assert the prompt is no longer showing. I use waitUntil instead of fixed sleeps, like the other tests, because preparation goes through the looper.

One edge case: the connectivity shadow is set on the application's ConnectivityManager. If Robolectric does not reset that state between tests, it could leak into the other tests, which expect Wi-Fi behaviour. I think Robolectric resets it per test, but it is worth confirming. I call release() at the end so the player does not stay alive. Only this test file changes.